When the summaries request finishes, the result cannot be stored on the self-management state through its builder. The builder offers no setter for the summaries, so this callback does not work as written. The successful summaries result, or null when the response is not a success, still needs to be carried into the activity's `mSelfManagementState` so later steps can read it.

Today the callback narrows `result` to `GetSummariesRes.Success` when it can and leaves `success` null otherwise. It then calls `toBuilder().setSummariesRes(success).build()` on `mSelfManagementState`. The builder that `toBuilder()` returns has no such setter, so that chain cannot work. The value has to reach the builder some other way before `build()` runs.

I could add a public setter to the state's builder. Because no other files are changing, I'd rather not reshape that type's API just for this. Instead I cast the result of `toBuilder()` to `$AutoValue_SelfManagementState.StateBuilder` and assign its `summariesRes` field directly. I'll note in a comment why the cast and the field write are there. I still need to check that the field is reachable from this package and that `toBuilder()` really returns that concrete class, otherwise the cast fails at runtime. Null must still be accepted for the non-success case. A test should confirm that after a success the state holds that exact result, and after a failure it holds null, with the other state fields unchanged.